The photo grid attachment view builds its maps and lists through single-letter factory calls, Maps.b() and Lists.a(). Nobody reading it can tell what kind of collection comes back. It also names the focused-image download listener differently from how the rest of the codebase now names nested types. I want this file to use the plainly named collection factories and the listener name other files use, so it reads clearly and stays consistent with the parallel cleanup in other classes.

Today StoryAttachmentPhotoGridView fills imageAttachments and mediaIdToParams with Maps.b(). The ordering list in the subattachment loop comes from Lists.a(). The fields are declared as HashMap and the list as List<Long>, so the calls evidently return a mutable HashMap and a mutable list. The single-letter names hide that. The same pattern appears elsewhere: BaseCache, TaggingUIHelper, UnseenStoryFringingManager and ListItemRowController all have Maps.b() or Lists.a() going to Maps.newHashMap() and Lists.newArrayList(). OptimisticPostStoryBuilder also uses Lists.newArrayListWithCapacity where it sizes the list. I'll make the same swap here, since each call site has no arguments and newHashMap and newArrayList are the no-argument equivalents.

The focus-point branch creates new PhotoFocusUtil.FocusedImageDownloadListener(...). Other files now refer to nested types by a flat imported name, such as GraphQLStory$Builder, GraphQLObjectType$ObjectType and the PhotosMetadataGraphQLInterfaces$... types. So I'll import com.facebook.widget.images.PhotoFocusUtil$FocusedImageDownloadListener and construct that instead. I'm keeping the same constructor arguments: the image, the span width and height from gridLayout, and the focus x and y. Before relying on this, I still need to check that the listener is actually declared under that name in PhotoFocusUtil. Otherwise the file won't compile.

Behaviour should not change. The maps start empty and the ordering list is still filled in subattachment order. That includes entries skipped for an empty span, each parsed with Long.parseLong from the media id. A test should confirm that ordering matches subattachment order. It should also check that a media item with a focus point still gets ScaleType.MATRIX and a focused download listener, and that the photo-cache params stay keyed by media id.